The hand-kept Parcelable wrappers for Venue, VenueSchedule, Ticket, Sale and similar classes refer to Parceler types by unclear names such as org.parceler.e_2, a_2 and f_2. They should build against Parceler's public API instead: ParcelWrapper for the wrapper interface, IdentityCollection for the identity map, and ParcelerRuntimeException for the instance-loop error. This matters because the wrappers need to build and run with the real library. It also matters because anyone editing these files has to follow write() and read() field by field, and the present names say nothing about what each type is for.

In Venue$$Parcelable the class implements org.parceler.e_2<Venue>. Both CREATOR.createFromParcel and writeToParcel build a new org.parceler.a_2 for each top-level call. The static write and read take an a_2 as the identity map. The loop check in read throws org.parceler.f_2 with the "instance loop" message. None of these names says what it is. Going by how they are used, e_2 is the wrapper interface, a_2 is the identity map and f_2 is the runtime exception. VenueSchedule, Ticket and Sale follow the same pattern.

I'm swapping in the public Parceler names: ParcelWrapper<Venue>, IdentityCollection and ParcelerRuntimeException. I considered keeping fully qualified names inline, as the present code does. Short names read better, though, and Ticket and Sale already import org.parceler.ParcelWrapper, so the import style is already in use. I need to check that each file imports IdentityCollection and ParcelerRuntimeException, or that they resolve from the same package. Otherwise the short names won't compile.

The method names on the map need the same treatment. In Ticket and Sale I'm mapping them by usage. The write-side b(obj) becomes getKey, and a(obj) becomes put. The read-side a(id) becomes containsKey, b(id) becomes isReserved and c(id) becomes get. The no-argument a() becomes reserve, and a(id, obj) becomes put. In Venue and VenueSchedule, the read branch I'm touching still calls .b(identity$$3) and .c(identity$$3). Those calls, and the calls in the parts of write and read I'm not editing here, still need checking against IdentityCollection's real method names. The same goes for the other wrapper files changing alongside these.

Behaviour must not change. The first int is still either a back-reference or a new identity. Field order and types stay exactly as they are, so the ordering comments remain true, and the exception message text stays word for word. A test should write each wrapper to a Parcel, read it back and compare fields. It should include a Sale whose ticket list contains the same Ticket twice, to check that both entries come back as one shared instance, and a null list, which is written as size -1. It should also confirm that a reserved identity hit during read throws ParcelerRuntimeException.